The color screen registers its sub-mode buttons and scrolls the toolbar by passing raw integers such as 268439556 or 352326912 to the buttons manager. Nobody reading the code can tell which button each number means without looking it up. A wrong digit would compile quietly and wire a handler to the wrong button. The other edit screens have the same habit. I want every button reference on this screen to say which button it is (adjustment, color, effect, portrait, and so on), with exactly the same runtime behaviour as today.

Right now the color view identifies toolbar buttons only by numeric literals. Depending on `mIsMinimum` and the enclosing condition, it calls `mButtonsManager.setBtnListener` with 268439562, 268439556, 268439557 and 268439558. In the minimum case only 268439556 gets a real `DefaultTouchInterface`. In the other branch all four get handlers, or are registered with `false` and a null listener. After that, a switch on `ViewStatus.getPreviousMode() & ~0xffff` picks one of eight literals (268439554 through 268439561) to pass to `movoToPosition`. Finally, when the sub-mode is `ViewStatus.SubMode.BRIGHTNESS_BUTTON`, it calls `setSelectedButton(352326912, true)`.

That last call shows the problem clearly. The `if` compares against a named constant, but the body repeats the same value as a bare number. Nothing ties the two together except the reader's trust. The same holds for the switch: its `case` labels are already named (`ViewStatus.ROTATE_VIEW`, `CROP_VIEW`, `COLOR_VIEW`, and so on), yet each target is an anonymous integer. Whether 268439559 really means the frame button and 268439560 the sticker button can only be checked against the button definitions elsewhere.

I'll swap each literal for a name on `ViewStatus.SubMode`, next to `BRIGHTNESS_BUTTON`, so the names live with the existing sub-mode identifiers:
- 268439554 becomes `ROTATE_BUTTON`
- 268439555 becomes `CROP_BUTTON`
- 268439556 becomes `COLOR_BUTTON`
- 268439557 becomes `EFFECT_BUTTON`
- 268439558 becomes `PORTRAIT_BUTTON`
- 268439559 becomes `FRAME_BUTTON`
- 268439560 becomes `STICKER_BUTTON`
- 268439561 becomes `PEN_BUTTON`
- 268439562 becomes `ADJUSTMENT_BUTTON`
- 352326912 becomes `BRIGHTNESS_BUTTON`

I could add private constants inside this view instead. But the same numbers recur in other views, such as the normal view and the decoration view, and local copies in each class would just move the duplication around. For each name, I still need to confirm that it exists in `SubMode` with exactly the value it replaces, and add it there if it doesn't. A single mismatch would silently rewire a button.

The behaviour has to stay identical, including the uneven parts. In the non-minimum, non-enabled branch, the color button uses the four-argument overload `setBtnListener(id, false, false, null)` while the other three use the three-argument form. In the minimum branch, the color button gets `setBtnListener(id, null)`. I'll keep those overloads exactly as they are and change only the first argument. The switch also keeps its current order and its `default: break`. The `movoToPosition` spelling belongs to the buttons manager's API, so I'm leaving it alone.

This can't be done in one file. The same literal sets appear in the other edit views: the normal view, the decoration view, and another view with the same adjustment/color/effect/portrait block. Those need the same substitution, including ids only they use, such as 268439563 and 268439567. I'll probably call those `DECORATION_BUTTON` and `IMAGE_STICKER_BUTTON`. It's also worth searching the project for any remaining 2684395xx or 3523xxxxx literals, so this screen isn't the only cleaned-up caller.

A useful test pins each `SubMode` button constant to the integer it replaces. That way a later edit to the constants can't shift button wiring without failing. Beyond that, I'd check on a device that the color screen behaves the same in both the minimum-size and normal cases. That means the same buttons respond, the same ones stay inert, and returning from each main mode scrolls the toolbar to the same button as before.